The homework list works, but its callbacks are named backwards. onHomeworkClicked marks a homework done, and onHomeworkDoneToggled opens the detail screen. That makes the code misleading to read and easy to break. The names should match what the user tapped, and what taps do should stay the same.

Right now the adapter tags the row container with code 0 and the done button with code 1 when it builds each holder. HomeworkListClickHandler then turns that code into a listener call. In the activity, onHomeworkClicked runs HomeworkFinishAction on the background executor, and onHomeworkDoneToggled starts TelsaTraActivity with the homework id. Since a row tap is presumably what opens the detail screen, the handler probably sends code 0 to onHomeworkDoneToggled and code 1 to onHomeworkClicked. I still need to check that mapping before relying on it.

I could change the handler's mapping instead. Swapping the codes in the adapter and swapping the two method bodies in the activity is smaller, and it leaves the handler alone. The container will pass 1 and the done button 0. onHomeworkClicked will open the detail screen and onHomeworkDoneToggled will run the finish action. The adapter comment has to state the new codes. Any other Listener implementations need a look, because the same swap applies to them. A test should pin down that tapping the row opens the detail screen with the right homework id, and that the done button triggers the finish action and nothing else.